When the provision contabilization screen (SFP4512) writes its result to a text file instead of recording it in the database, the output does not take the previous month's provision into account. The database path already reverses what was provisioned the month before, but the file only carries the current month's vacation and 13th-salary amounts. Anyone importing that file into another accounting system therefore gets a different result than the direct contabilization would give. The text file should also carry the reversal of the previous month's vacation and 13th-salary provision, as negative amounts, after the current values.

The screen has two outputs. One contabilizes directly, and an existing test covers it. That test seeds a prior provision in fb31 for April 2023 with fb31sgc set to 1, plus a detail row in fb311 with 1000 for vacation and 800 for 13th salary. It then runs May 2023 and checks the resulting records. The other output is chosen with the rdoArquivoTxt option and writes to a folder (txtPasta) and a file name (txtArquivo). In that branch the previous month's values are not reversed. The file should follow the same accounting rule as the database path.

In the screen I want the text-file branch to read the previous month's provision the same way the database branch does. It should then write one reversal line for vacation and one for 13th salary, each with the negated previous amount and the label "ESTORNO" in front of the normal label. The reversal lines come after the current-month lines, so existing consumers still find the usual lines first. I prefer reusing the lookup the database path already does over writing a second query just for the file. If the two lookups drifted apart, the outputs would disagree again. I still need to check how that lookup is structured before I decide whether to extract it.

Some edge cases need thought. If there is no previous provision, no reversal lines should appear. It is also worth checking what happens when the prior detail row exists but one of its amounts is zero. The reversal should only consider the prior month whose fb31sgc marks it as contabilized, as in the seed data. I have not checked whether the screen already filters on that, so I need to confirm it.

On the test side, the two seed statements for the prior provision move into a shared ANTERIOR array. The existing test and the new one then use exactly the same prior state. The new test arquivoComEstorno runs those inserts and creates a temporary folder. It picks the text option, fills in the folder and a file name on the EDT, and presses btnContab. It then answers the confirmation "Confirma gravação da contabilização?" and the success message "Provisão contabilizada com sucesso.". The folder is removed in the finally block. The helpers pastaTemporaria and apagaPasta need to exist in the test base class, so I have to check for them and add them if they are missing.

The assertion reads the file as ISO-8859-1 and compares the whole list of lines to one exact string. The expected lines are "FERIAS;2580.0", "13SALARIO;2000", "ESTORNO FERIAS;-1000" and "ESTORNO 13SALARIO;-800". This fixes the order and the labels. It also fixes that the reversal amounts match the seeded 1000 and 800 with their sign flipped. Because the whole file is compared, any extra or missing line makes the test fail.